On the management apply screen, when a reload of page 1 comes back with no members, the previous members stay on screen. They may have been approved, removed or filtered out. A fresh first-page load that returns nothing should leave the list empty, so the screen matches the server.

In the result observer of ManagementApplyFragment, a non-empty result replaces the adapter's data on page 1 through setNewInstance and appends on later pages through addData. An empty or null result skips both calls, and the comment says so outright: "even on page 1". That is the cause. A refresh that legitimately returns zero items leaves the previous first page in place. I keep the later-page behaviour, because an empty later page simply means nothing more to append.

I add an else-branch for page == 1 that calls setNewInstance(null), which I expect the adapter to treat as an empty list, and I update the comment to match. The last_page string comparison that follows stays untouched. I'll need to check whether the adapter shows an empty view. A test should pin down three things: a non-empty page 1 and then an empty page 1 leaves zero items, an empty page 2 keeps the existing items, and a null result on page 1 also clears the list.